The theme list screen still looks up its title bar, back button, pull-to-refresh frame, list and theme header by the ids of its own per-screen layouts. The other list screens are moving to shared layouts: a common top bar, a common refresh-plus-list body and a common theme image header. This screen needs to move with them, or its lookups will stop matching. Back must still close the screen, and the header image should show the shared placeholder while it loads. Page loading and result handling should be callable from outside the class so tests can drive them.

Today, `ThemeCommonActivity` binds `titleBar` to `ll_title_bar` and `contentLayout` to `ll_content`. Inside those it finds `theme_btn_back`, `pfl_frame_refresh` and `nlv_ware_list`. For styles 1 and 2 it inflates `listview_header_theme` and reads `iv_theme_image` and `tv_theme_title`, and `onClick` finishes on `theme_btn_back`. These names belong to this screen alone. The sibling screens are being repointed at shared ids: `TypeBaseFragment`, `FindFragment` and `FindGridFragment` now use `mainRefreshView`, `common_list_view` or `common_grid_view`, `top_bar`, `left_iv`, and the `layout_theme_image` header with `iv_theme` and `tv_title`. Leaving this activity on its old ids would probably break its lookups once the screen-specific layouts stop being used.

So I repoint every lookup at the shared names. The title bar becomes `top_bar` and the back button becomes `left_iv`. The body becomes `main_common`, holding `mainRefreshView` and `common_list_view`. The header is inflated from `layout_theme_image`, reading `iv_theme` and `tv_title`. The `onClick` case has to change to `left_iv` together with the lookup. Otherwise the listener stays attached but the switch never matches, and back silently does nothing. Because `setContentView` is untouched here, I still need to check that the activity's own layout includes the shared top bar and the `main_common` container with those child ids.

One thing to watch: `tv_title` now appears both in the top bar and in the header. That is fine here because `titleView` is looked up from `titleBar` and `themeTitle` from `headerView`. Each search starts at its own root, and the header is a separate inflated view added to the list, not part of the bar. An activity-level `findViewById(R.id.tv_title)` would be ambiguous, so I keep both lookups scoped.

For the header image I switch `displayImage` from `AppContext.imageOptions` to `AppContext.placeholderOptions`, so a slow theme banner shows the placeholder. The rest of `showThemeBase` stays as it is. A null response or null data leaves the header unchanged, and an empty `picUrl` still falls back to `R.mipmap.takeaway_timg`.

I also widen `loadPage`, `showThemeBase` and `showThemeContent` from private to package-private, matching what the fragments do with `onContentLoaded` and `requestPageBase`. This lets same-package tests or callbacks invoke them directly. The other option is reflection or routing everything through the network layer, and that is brittle. Their behaviour does not change. `loadPage` still toasts `network_error_setting_network` when offline, and only page 1 with nothing loaded shows the failure panel. `showThemeContent` still ignores an empty page and resets the adapter only when the field `page` is 1.

A test should check several things. Styles 1 and 2 add a header found via `iv_theme`, and style 0 adds none. A click on the `left_iv` view finishes the activity. `showThemeBase(null)` leaves the header untouched. An empty `picUrl` sets the mipmap placeholder. `showThemeContent` with an empty data list changes nothing. With page 1 it replaces the rows, and with a later page it appends.